The generated presenter factories, AnnouncementPresenterFactory among them, refer to their dependencies through opaque type names such as b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2. Nobody can tell from these names which is the factory, the members injector or the context provider. The factories should be written against the injection library's real Factory, MembersInjector and Provider types, so they are readable and build against that library.

Right now AnnouncementPresenterFactory implements b.a.a_2. It stores a c.a.a_2<Context> provider and a b.a_2<AnnouncementPresenter> injector. createAnnouncementPresenter builds the presenter from contextProvider.get() and hands it to b.a.b_2.a together with the injector. From context I can read the roles: the b.a.a_2 type is the factory, b.a_2 is the members injector, c.a.a_2 is the Provider and b.a.b_2 is the injector helper. The names themselves are unclear. I'll use fully qualified names, dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors, rather than adding imports. That keeps each edit local and matches how the sibling factories (ImChat, PatientChat2, PingManager, ChatPresenterFactory2, AccountPresenterFactory2) are being rewritten.

The constructor's asserts, the field assignments and the construction logic keep their current behaviour. I still need to confirm that MembersInjectors really exposes a static method named a with this signature. If it doesn't, the call sites won't compile. Every other factory that uses the old names has to move at the same time, or callers that pass the old types will break.

A test should build the factory through create with a stub Provider<Context> and a recording MembersInjector. It should check that each call yields a new presenter built from the provided context and passed through the injector.